When the crash handler writes a crash report, the output stream for the report file is never closed. That happens both on success and when an exception is thrown partway through. The file handle leaks, and data may not be fully flushed. The stream should always be closed once writing is done or fails.

Right now saveStackTraceToSD declares fos as a local val inside the try block, obtained from getExceptionFileStream. The method builds the report into a StringBuilder and writes it out. Any exception is caught and printed, but nothing ever closes fos. If writing fails midway, the stream is simply abandoned. I need the close to happen on every path, so I'll hoist fos out of the try as a nullable var initialised to null. Then I assign it where the stream is currently created and close it in a finally block.

I'm choosing a finally block over a Kotlin use block. The stream is created after the thread-dump code and partway through the try, and the existing comment notes the file is created before the storage check. Wrapping everything after that point in use would mean restructuring the whole body. The nullable var handles the case where getExceptionFileStream itself throws or is never reached: fos is still null and the safe call skips it. The close gets its own try/catch, so a failing close only prints a trace and can't escape from a crash handler. A test should check that the stream is closed after a normal write and also when writing throws.